The SvipPayPopup bottom sheet for SVIP payment extends a base popup class and a page router that are both referenced through short, unclear names such as `c`, `i0`, `e0`, `C`, `x`, `y`, `E`, `k0`, and `a.c().a(...).P(...).A()`. Nobody can tell from reading it what sets gravity, what dismisses, or what navigates, so every change to the payment flow is risky. Rewrite it against the readable APIs of the popup library (`BasePopupWindow`) and ARouter, the same way the other popups are being updated. Keep behaviour, layout, and context requirements exactly as they are today.

Today SvipPayPopup extends `c`, imported from `w.a`. Its `init` calls `i0(Gravity.BOTTOM)` and `e0(false)`. It binds six views through `C<T>(id)` in property initializers and builds its content in an override named `b()` that returns `x(R.layout.svip_pay_explain_popup)`. It shows itself with `k0()` after resetting the agree checkbox, closes with `y()`, and reaches its context through `E()`. The privacy link routes to "/business/commonWeb" through `a.c().a(...)`, with two `P(...)` calls carrying path and title and a trailing `A()`. None of these names say what they do. The only way to confirm one is to open the base class, and that is the real problem for whoever next touches this payment flow.

The class is a `BasePopupWindow` from razerdp, and the router is ARouter. I'm switching to their public names: `setPopupGravity`, `setOutSideDismiss`, `findViewById`, `onCreateContentView`, `createPopupById`, `showPopupWindow`, `dismiss`, and `getContext()`, plus `ARouter.getInstance().build(...).withString(...).navigation()`. I considered a local helper or typealias that wraps the short calls with friendlier names. That would leave two vocabularies in the codebase and still hide the library, so a direct, one-to-one rename is the better choice. HomeNoticePopup, SvipDetailPopup, PhotoSelectPopup and MergeAccountPopup get the same treatment, so the popups stay consistent.

Every replacement has to mean exactly what the old call did. Otherwise this is a behaviour change hiding inside a rename. The bottom gravity stays. Outside-tap dismissal stays off. The checkbox is still cleared on every bind, so the agreement must be ticked again for each plan. The `ivClose` branch and the post-payment poll branch both still dismiss, the latter right after `requestMerchantInfo()`. The route path and the two extra keys, "path" and "title", are unchanged, as is the rule that nothing happens while `commonBean` is still null.

Construction order needs care. The view fields are property initializers that run in the constructor, before `init`. `findViewById` must therefore resolve against content that already exists at that point, just as `C` did. Any remaining calls like these in other files probably need the same check. The context assumptions are deliberately untouched. `getContext()` is still cast to `BaseActivity` for loading, the request lifecycle and the callback, and to `FragmentActivity` for the merchant-info observer, so a wrong host still throws ClassCastException as the class comment documents.

Callers reach into the popup API as well. AddBindSignActivity checks `verifyCodeView?.Q() == false` and then calls `k0()`, which become `isShowing` and `showPopupWindow()`. I'll search the rest of the project for other uses of the old short names on popup instances, and for other routes built through `a.c()`. Any missed reference would probably fail to compile once the imports move to `razerdp.basepopup.BasePopupWindow` and `com.alibaba.android.arouter.launcher.ARouter`.

A test should pin down several things. The popup shows at the bottom after bind, and an outside tap does not dismiss it. Tapping `ivClose` dismisses it. Paying without the checkbox shows the "请阅读并勾选自动续费协议后支付" toast. Once static resources have loaded, the privacy span navigates to "/business/commonWeb" with path and title extras. `openPayResult` starts VipPayResultActivity with the "result" extra. A smaller check on AddBindSignActivity should confirm the verify-code popup only reopens when it is not already showing.